In the friends-of-a-friend list, scrolling to the bottom asks the server for the next page. When that page comes back empty, the rows already shown disappear, and the first scroll re-requests the page that is already on screen. Searching also starts from whatever page scrolling left behind. The rows should stay put when further pages are empty, and a search should always start at the first page.

In MyFriendsChildActivity, the scroll listener calls getB_By_AId(memberId, pageIndex++). Because the increment comes after the value is read, the first bottom-scroll asks for the current page again. The response handler then clears entityList and refills it before checking whether anything arrived. An empty page therefore leaves entityList empty. The adapter is not replaced, but it probably holds that same list, so the visible rows vanish on the next layout. The search button passes pageIndex as well, so after some scrolling a search starts mid-way. I'll switch to a pre-increment, pass 1 for search, and only clear and refill entityList and build a new PersonalFriendsAdapter when the result list is non-empty. The other option was to keep clearing and restore the old rows afterwards, but that is clumsier than checking the incoming list first.

The test in MyFriendsActivityTest opens 七妹's friends and waits for the two rows, 十哥 and 九儿. It then takes the ListView's scroll listener by reflection, lays the list out, and fires SCROLL_STATE_IDLE twice, waiting each time for the empty next page to be answered. Doing it twice covers the repeated-page case as well. After a final layout it asserts that both rows are still there.